The accompany recording setup no longer builds. The step that cuts the accompaniment track still reads the accompany bean's start and end times through the old Java-style getters, and the bean now exposes those times as plain Kotlin properties. Recording and mixing a voice over an accompaniment must work again, with exactly the same cut bounds as before: the short cut runs from the accompany start to its end, and the longer cut ends at that same end. Only how the times are read should change.

In initBody, the short cut decodes the downloaded file into bgmcutPath, from the accompany start times 1000L to the accompany end times 1000L. That matches the converter's microsecond convention. The fallback start of the longer cut, befault, is the accompany start minus voiceInfo.totalTime, so 40 minus 15 gives 25. The longer cut then decodes from bgmcutlongStartTime up to the same end bound into outputPath. Each of these reads goes through get_sTime() or get_eTime(). The accompany bean is now populated elsewhere by assigning _sTime, _eTime, sTime, eTime and recordDuration as properties, so these getter calls are the stale part.

I will read _sTime and _eTime as properties at all three call sites. That matches how the constructor's init block now writes them. I could put get_sTime-style wrapper functions on the bean, but they would just duplicate the properties. Other callers elsewhere are being moved onto property syntax (preludeDuration, totalTime, voiceId), so I am following the same direction. The arithmetic stays as it is: multiplying by 1000L keeps the bounds Long whether the property is Int or Long. totalTime now seems to be a Long, so befault is probably inferred as Long. That should still fit whatever later assigns into bgmcutlongStartTime, but I want to confirm the inferred type compiles there.

Other readers of get_sTime or get_eTime in the project probably need the same treatment, and I should search for them. A test should pin down the two decode calls. For known _sTime and _eTime values, the start and end microsecond values must be identical to before. befault must still equal _sTime minus totalTime.